The running-trade screen's fragment is built on a base class with unclear short names. Its lifecycle hooks, argument access, activity lookup and argument setting all go through one-letter methods such as K(), a(), c(), d(), i() and m(). This makes the class hard to read and to maintain next to the other screens being moved to the standard AndroidX fragment API.

The fragment should instead be an ordinary AndroidX fragment that uses the usual named callbacks and accessors. Its behaviour must stay as it is: the sharia flag comes from newInstance's arguments, rows are reused by index, and the presenter is torn down on destroy.

Right now RunningTradeFragment extends b.g.a.c_2 and overrides K() for teardown, a(...) for building the view and c(Bundle) for creation. It reads its arguments with i(), gets the activity with d() when it builds each QuoteRowView, and newInstance stores its bundle with m(args). I can follow the mapping from how the methods are used. K() calls presenter.destroy() and then super, a(...) takes an inflater, container and saved state and returns a View, and c reads "PARAMETER" from the bundle. Even so, nobody can read this without already knowing the mapping. The same move is happening in ChangePasswordFragment, TradeBookFragment and BuySellFragment, so this class should follow their pattern.

The plan is to extend androidx.fragment.app.Fragment and rename the overrides to onDestroy, onCreateView and onCreate. Inside them I use getArguments(), getActivity() and setArguments(). I'd rather switch the base class outright than keep c_2 and add readable wrappers around it. Wrappers would leave two names for every hook, and the sibling fragments are being moved straight to the AndroidX types anyway. The Javadoc on newInstance mentions c() and needs to name onCreate() instead.

The edge cases should behave the same afterwards. If getArguments() returns null, sharia stays false. A missing key also falls back to false through the default value. onDestroy checks presenter for null before calling destroy, because the presenter may never have been created. onCreateView only inflates when rootView is null, so later calls reuse the cached view. In the row-update path an existing QuoteRowView is re-initialised with its index instead of a new one being added. That call moves from init(index) to setRowIndex(index), so QuoteRowView has to offer that method, and any other callers of init still need a look. Whatever hosts this fragment through the old base type probably needs checking as well.

A test should cover these points. newInstance() yields a fragment whose sharia flag is true after onCreate. A fragment constructed with no arguments keeps false. onDestroy with a null presenter finishes without throwing. Updating an index that already has a row reuses that row and does not grow tradeViews.